Three problems on the students screens. The Email field on the add-student form does not bring up an e-mail text keyboard. Leaving the form, for example after saving a student, does not stop the background work it started, so that work can keep running for a screen that no longer exists. After a rotation, the long-press preview popup for a student should close and leave the student list intact, and that has no test. The tests for adding a student and for the preview popup need to cover all three, so the fixes hold.

The Email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. A variation with no class does not give a proper text keyboard. In TextNodeViewHolder I set the class and the variation together for "email", "email_2" and "email_3". That binder also returns early for keys that Field.info does not know, which skips the adapter reset and the IME action below. I make info nullable and only guard the input-type branches and the autocomplete fetch, so unknown keys still get the rest of the setup. The test then asserts the exact value: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Checking for the variation flag alone would also pass the old, broken value.

For the form's background work, BaseViewModel.onCleared logs but never cancels viewModelJob, so anything started in uiScope outlives the screen. I cancel the job in onCleared instead of in each fragment, because every view model gets that hook from the base class. In the test I fetch AddStudentViewModel through ViewModelProvider on the fragment before working the form, and keep a reference to it. After the save and the repository check for Ivy Baker, I assert that form.uiScope is no longer active. That shows the screen's own view model was cleared and its scope cancelled, not just that some later instance exists.

For the preview popup, the test long-presses "Chen, Lily", waits until the dialog shows "Lily", rotates with app.rotate(), and reassigns s.main. It then waits for no dialog and the full list of names. The existing long-press check follows on the new activity, so the popup must still open and its buttons still work after a rotation. How the dialog is closed on rotation still needs a look in the fragment code. The test only pins down the result the user sees.